When I tap a photo bubble on the remote media map, the media viewer often opens on the wrong picture. Items in that location's timeline are skipped or shuffled. The viewer is asked to show the location timeline, but the position it receives has nothing to do with where the tapped item sits in that list. The viewer is also not told whether media from offline servers should be included, so its list can differ from what the user expects. Tapping a bubble should open the viewer on exactly that item, respecting the current show-offline setting.

Today the bubble's click handler in ShowBubbleAtLocation builds a MediaViewerActivity intent. It sets QUERY_TYPE 1 with the location as QUERY_ID, so the viewer pages through the location timeline, which matches what the comment there says. For POSITION, though, it passes the overlay item's database id cast to an int. That id is a row key, not an index into the cursor the viewer builds, so the viewer lands on an arbitrary row, or on one past the end. The intent also omits whether offline servers are included, so the viewer's cursor may be built with a different server filter from the one the user is browsing.

The fix is to send a real position. I query the same location cursor the viewer will construct, using MediaCursorFactory.createRemoteMediaForLocationCursor with the item's location, the server list and the show-offline flag from MotoConnectUtils. I walk it until the "_id" column equals the item's id and return getPosition(). Passing SHOW_OFFLINE in the intent means the viewer and this lookup agree on filtering. The alternative is to give the viewer the id and have it search itself. That would change the viewer's contract for every caller that already passes a true index, so computing the index here is more contained. If the item isn't found, I fall back to position 0 rather than fail. The cursor is closed in a finally block.

The same SHOW_OFFLINE extra also needs adding where other remote viewer intents are built: the location timeline state and the slideshow launcher. Otherwise the viewer sees the flag only on some paths. I should check how the viewer reads SHOW_OFFLINE and what default it uses when the extra is absent.

This does a cursor query on the click path, which is probably fine for one location's media but is worth keeping an eye on. A test should tap an item that is not first in its location and check that the viewer opens on it. It should also check the case with offline servers both hidden and shown, and confirm that a missing id falls back to the first item.